The popup listener that drives the count entrance icon is hard to read because of placeholder names. The animation callbacks take a bare int called `i`, and the local holding the presenter's entrance icon is called `view2`. A reader cannot tell that the int is a show or dismiss reason, or that the local is the entrance icon. I want meaningful parameter and local names, with behaviour left exactly as it is. This is part of a wider readability pass over related classes.

In CountPopupListener, the close callback and onShowAnimation both read `this.presenter.mCountEntranceIcon` into a local named `view2`. If that local is null, they call `Intrinsics.throwUninitializedPropertyAccessException("mCountEntranceIcon")`. Otherwise they copy it into `view` and set the rotation: 0 on close, 180 on show. onShowAnimation and onDismissAnimation take `(Popup popup, int i)`. onShowAnimation passes `i` to `PatchProxy.applyVoidObjectInt` and to `PopupEventNotifier.notifyShowAnimation`. onDismissAnimation forwards it to `notifyDismissAnimation`. The int is probably a reason code for the show or dismiss, so I'll call it `reason`, and I'll rename `view2` to `entranceIcon`.

I'm keeping this a pure rename. I could collapse the null-check branch, drop the separate `view` local, or restructure the patch-proxy early return, and the code invites that. But the aim here is readability without any change in behaviour. The same pass renames `subject2`, `popup2` and `inject2` in RewardGiftCountPresenter, and the `z` and `z3` parameters in a few interfaces and adapters, all without changing control flow. Here too the string literals stay the same, including "mCountEntranceIcon" and the patch key "2", so error messages and patch dispatch are unchanged.

Renaming parameters in an override doesn't change the PopupListener contract, so no callers need updating. I only need to make sure every use of `i` and `view2` in these methods is renamed, so nothing points at a stale name. A test can check that the icon's rotation is 180 after onShowAnimation and 0 after close, and that the reason value reaches PopupEventNotifier unchanged.